Tag editing damages files in three ways. Retitling one song after picking new album art also retitles every other track on that album. Editing the artist of a file with no tag at all fails instead of writing one. Saving a song edit replaces artwork already embedded in the file with a placeholder. Each edit should change only the chosen file and only the fields the user touched, while keeping existing artwork. The editing tests should cover all three cases so these regressions cannot come back unnoticed.

The song dialog saves a picked image and then loops over the album's tracks from `AlbumSongLoader.getSongsForAlbum`. It appends each track's path, which is read through `track.getGenre()` (an unclear name for a path), straight onto `appState.selectedPaths` and rescans that list. Its own comment says the tag update further down receives those entries too. So a title typed for one song is written to every track on the album. I'll collect the album paths in a separate local list and hand only that list to `MediaScanner.scanPaths`. The rescan of the whole album still happens, because the new art belongs to all of its tracks, but `selectedPaths` stays the single file the user opened. I could instead strip the extra entries after the scan, but that mutates shared state twice for no gain.

The artist dialog compares with `originalArtist.equals(editedArtist)`. A file with no tag at all has no original artist, so that call probably throws before anything is written. Flipping the comparison to `editedArtist.equals(originalArtist)` treats a null original as "changed", so OK always writes for an untagged file. `editedArtist` comes from `String.valueOf` on the field text, so it is never null. An explicit null check would also work, but the reversed call is the smallest change and reads naturally. Whatever writes the tag after that still has to create one where none exists. That needs a look, and a test will pin it.

In the tag data class, the cover-art field is set to a drawable placeholder on every call, whatever the change flags say, with failures swallowed. On a file that already carries real artwork, that overwrites it. I'll guard the call with `getFirstArtwork() == null`, so the placeholder only fills an empty slot. I'm keeping it unconditional with respect to the flags rather than tying it to an art-changed flag, since other code may rely on files always having some cover field.

While in the write task, I'll also make sure the `ParcelFileDescriptor` is closed in a `finally` around `copyFileToStream`. Right now an exception during the copy skips `pfd.close()`.

For tests, the picture creation and the picker round trip in `pickedPictureBecomesTheAlbumArt` become two helpers, because a second test needs them. One helper writes an 8×8 PNG into the music folder. The other clicks `imgAlbumArt`, answers the started activity with the file's URI, and runs the host for 300 ms. The first new test picks a picture, retitles `morning_light.wav` to "Dawn", and asserts that `river_song.wav` keeps "River Song". The second builds an MP3 with no tag: 40 copies of a 417-byte frame starting with the header bytes 0xFF 0xFB 0x90 0x64. It scans the file, sets the artist to "Cara Mell" through the artist editor, and reads it back. The third copies `src/test/resources/tone.ogg`, embeds the PNG as Vorbis artwork through `VorbisCommentTag.setArtworkField`, and retitles it to "Tone". It then asserts both the new title and that the artwork bytes still equal the PNG exactly. I use Ogg here because the WAV fixtures are a weaker place to hold real embedded art.

Edge cases I want covered by these tests are an album with only one track, which should still behave, and an untagged file where the user leaves the artist blank. In that blank case the empty string differs from null, so a write happens. That is acceptable but worth knowing.